Several fields in AnimatedSprite have names that no longer match what they hold, and that makes the script and actor code hard to follow. names holds a script's lines. stateIndex is the script entry to start from. startFrame is the actor's data-table row or role. anchorX is an actor type. speedA, cursorA and pendingA are also misleading. I want these fields named for what they mean, across every file that uses them, with no change in behaviour.

Right now AnimatedSprite stores a script as String[] names. playFromMode writes the entry to start at into stateIndex. runScript then uses pendingA as a "script started" latch and cursorA as the current line from findEntry. The Actor constructor puts table column 0 into startFrame and uses it to pick the name, animation and script strings, so it is really a role id, with 0 marking the player. Column 1 goes into anchorX, which Game tests as an actor type (1 for enemies, above 1 for actors that stay active at zero health). MenuPanel sets it to 12. None of this has anything to do with frames or anchors.

I'll do a rename only: scriptLines, scriptEntry, scriptLine, scriptStarted, roleId, actorType, plus isEffect for speedA. I'll keep the declaration order and types, including the byte casts, so nothing moves or narrows. anchorY, cursorB and the other cursors keep their names, because I'm less sure what they mean. Every reference in Game, Actor, MenuPanel and the other dependent files has to follow, including comments such as the one on playFromMode. Anything reached by reflection or by name strings still needs a look. A regression check should confirm that script playback, enemy aggro, occupancy for roleId 0 and experience on kill all behave exactly as before.